The all-standings screen cannot show a title, cannot tell a club view from a national-team view, and cannot react to the unset-league-selection feature. Its pages are also untyped, so nothing checks what a page holds. The screen should carry a typed page list, a title, a club flag and that feature flag, and defaults should keep the first frame sensible.

Today AllStandingsDataModel holds isLoading, scrollToTop, an untyped pages list of Any, profileImageUrl, simulator fields and the tab list. With pages as List<Any>, every consumer has to cast, and nothing catches the wrong type going in. I want to narrow pages to List<AllStandingsPageDataModel>. I also want to add three fields: a title String, an isClub Boolean and an isUnsetLeagueSelectionFeatureEnabled Boolean. All of them get defaults, so existing constructor calls keep compiling: an empty title and both flags false. The KDoc for the defaults should say that the first frame has no title.

Narrowing the type means whoever builds pages, probably the view model or a mapper, must now produce AllStandingsPageDataModel. Anything that reads pages and casts from Any needs a look as well. Whatever fills the new fields still has to be wired up. A test should check the defaults: loading true, empty pages, empty title, isClub false, the feature flag false, and the league-phase tab selected. It should also check that a built model carries typed pages through unchanged.